In the auth-enabled onboarding variant (OnboardingV2.ENABLED_WITH_AUTH), the filter screen's "next" button should simply move the user forward through the view model. Today it hands the click to a generic action listener on the fragment, which does not advance the flow as intended.

When abTestSetting.onboardingV2 is ENABLED_WITH_AUTH, FilterOnboardingFragment relabels btnFilterConfirm with onboarding_filter_next, but its click goes to ActionClickListener(this), a generic wrapper from app.ui.click. That listener routes the press through whatever action handling the fragment exposes. It does not call the screen's view model, so the "next" step is not owned by FilterOnboardingFragmentViewModel. The comment above this branch says it is about what happens when the user confirms the filters. I want a direct lambda that calls viewModel.onNextClick(), which puts navigation in the view model where the other onboarding logic lives. With that, the ActionClickListener import becomes unused and can go.

The other branch, which keeps the onboarding_filter_confirm text, is outside this task and I leave its listener alone. onNextClick() probably has to be added to the view model if it doesn't exist yet. It needs a look to confirm it carries the selected filters forward and triggers the auth/next navigation. A test should pin that in the ENABLED_WITH_AUTH variant a button press invokes onNextClick exactly once.